When the OkHttpClient is assembled in RetrofitManager, the local variable holding the CacheControlInterceptor is named checkReplaceInterceptor. That name says nothing about what the interceptor does and misleads anyone reading the chain. The local should be named for the cache-control job it performs, with no change in behaviour.

RetrofitManager creates a CacheControlInterceptor and stores it in a local called checkReplaceInterceptor. It then adds it to the OkHttpClient builder after EncryptionInterceptor and before serverRedirect. The neighbouring locals, logInterceptor and headInterceptor, roughly describe their roles, but checkReplaceInterceptor suggests some check-and-replace step. It is unclear where that name came from, and it makes the chain harder to read next to the comment about the cache in the "net_cache" directory. The fix is to rename the local to cacheControlInterceptor so that it matches its type.

The rename touches only the declaration and the single addInterceptor call that uses it. Interceptor order, the timeouts, the cookie jar and the cache setup all stay exactly as they are. The variable is local to the method, so no other file can refer to it, and nothing else needs to change. There is no behaviour to test. A compile is enough, and any existing tests of the request chain should still pass unchanged.